After a flat cut of the ellipse model whose cap lies in a plane that holds the z axis, `optimize_vertex` should pull the subdivided mesh noticeably closer to the original skin. Today the fit on such caps is unreliable, and shape fitting after cuts depends on it.

`solve_least_square` runs conjugate gradient on |Ax-b|^2 from x0. It stops when |A^T(b-Ax)| falls below `TOLERANCE` times |A^T b|, or after twice as many steps as unknowns. With `TOLERANCE` at 1e-10 it effectively runs to full convergence. For a nearly singular system that means following the tiny-eigenvalue directions far from x0, which probably throws vertices well away from where they started. Lowering the accuracy demand to 1e-4 makes the solver stop while it is still near x0. That acts as implicit regularization. An explicit damping term would also work, but it would mean changing A or b for every caller, while the early stop is a one-constant change. I'll record the intent in the doc comment, since the method no longer promises the exact minimiser.

The tolerance alone isn't the whole story. The closest-point projection in `HoppeOptimization` solves for (s,t) from x and y only. For a triangle in a plane containing the z axis that 2x2 system degenerates. It needs to use the in-plane normal equations built from dot products of e0, e1 and the offset vector. A test should cut the ellipse at x = 0.4 with normal (-1,0,0), run `optimize_vertex`, and require the mean distance to the skin copy to drop below half its starting value.